The observer API on the base model class uses the odd names registerObserver2 and removeObserver2, and callers such as the clash list activity cast themselves to ResultCallback to register. These should become plain registerObserver and removeObserver so the API reads naturally and call sites stay clean, with no change in behaviour.

Today BaseModel exposes registerObserver2 and removeObserver2. Its log messages already say registerObserver() and removeObserver(), so the suffix is probably a leftover, and it is unclear what it is meant to tell a caller. Subclasses such as StbChannelModel and MediaRemoteModel override both methods; StbChannelModel forwards them to inner models, while MediaRemoteModel passes the observer to super and registers or removes its own listeners on inner models. Activities register in onResume and remove in onPause, and some, like the clash list screens, pass (ResultCallback) this with a redundant cast. I plan to rename the methods in the base class rather than add unsuffixed aliases, because two names for one operation would invite a register under one name and a remove under the other.

Every override and every call site has to follow, or compilation breaks: the overrides in StbChannelModel and MediaRemoteModel, ActionBarManager, RemoteKeypadController, ProgramDetailsBaseActivity, and the clash activities. I'll drop the cast where the activity already implements ResultCallback. Behaviour must not change, including the null check in removeObserver. The onResume/onPause pairing must also stay matched, including the clash-type condition in ClashResolutionActivity. A test should check that registering then removing leaves getObserverCount unchanged.